The user center page still opens the modify-password, bind-mail, upgrade and login screens through `navigateTo` on the page manager. Across the SDK, page switching is being consolidated onto `setCurrentPage`, and the other pages are moving to it. This page should use the same page-switching call, so that it behaves consistently and keeps compiling as the page manager's API converges.

Today UserCenterPage calls `getPageManager().navigateTo(...)` in four places. `onModifyPassword` opens ModifyPasswordPage for users who are not third-party. `openUpgradePage` opens TransactionContent with argument 1. `onBindMail` opens BindMailPage when the session user's email is empty and BindNewMailPage otherwise. The not-logged-in branch calls `destroy()` and then opens LoginContent. Elsewhere the same rename is happening: `showPage`, `pushPage` and `navigateTo` on the page manager become `setCurrentPage` in LoginPage, DPayUserCenterPages, CartEntryPage, GoodsCategoryPage, PurchaseConfirmPage and PurchaseSuccessPage. So this page has to follow, and the manager's old entry point probably goes away.

I only swap the method name. The branching stays exactly as it is: third-party users still fall through to `openUpgradePage`, and the email check still picks between the two bind pages. In the logout path, `destroy()` still runs before `getPageManager()`. I should check that `getPageManager()` still returns a usable manager after `destroy()`. I also need to check that `setCurrentPage` pushes onto the back stack the way `navigateTo` did, so Back from these sub-pages still returns to the user center. A test should open each sub-page and press Back. It should also cover the logged-out case, where the login page must appear.